Several members of MainCanvas have names that describe the wrong thing, and that makes the game code and its tests hard to follow. heldKey holds the key that was just pressed. loadingDone is set after the last level is cleared and means results are still to be shown. loadMapChunk spawns actors around the view. initTileBuffers prepares the sprite queue. The snow flakes are named as clouds. Each of these should be renamed to say what it does, with no change in behaviour, and the rules tests should keep passing under the new names.

The rules test reads MainCanvas members by their current names. It sets heldKey and action in menuKey and checks heldKey after latching a key. It calls loadMapChunk(true) to spawn actors and checks the active-actor count. It calls initTileBuffers in setup and asserts loadingDone once every level is cleared. Going by how the tests use them, heldKey is probably the last key pressed, and PlayerCharacter already compares it against KEY_NUM1 for the special move. loadMapChunk spawns actors around the camera, which is why the test says "spawned only once". loadingDone is the flag that the results still have to be shown.

I am renaming these in MainCanvas to pressedKey, spawnAroundView, initSpriteQueue and resultsPending. I am also renaming gameOverTimer to fadeTimer, the cloud arrays to flake arrays, and tileAtWorld and tileFlagsAt to tileNearPlayer and tileAt. I considered keeping the old names next to the new ones for a while. But these are plain static fields, and two fields would hold separate values that drift apart. So every caller moves over at once: PlayerCharacter, EnemyUnit, the Game test helper, PlayTest and this test.

In this file that means the setup call, the key-latch assertion, the three spawn calls, the final cleared-game assertion and menuKey. The tricky spot is reflection. PlayTest looks up the snow array by the string "cloudY", so the compiler cannot catch a miss there and the string has to change to "flakeY" by hand. The tests should pin down that nothing else changes: the key still maps to the same action and held bits, actors still spawn once and do not come back after removal, and the flag is still raised after the last level.